Several places use bare magic numbers and strings where Android and Java already provide named constants: the WebView error code in the error-page test, the API-level check, the intent action, and the HTTP status codes in the test server. Readers have to know what -2, 10, 404 and 200 mean. Replace them with the named constants so intent is obvious, with behavior unchanged.

The test loadErrorShowsErrorPage fires onReceivedError on the shadow WebViewClient with the literal -2. That value is WebViewClient.ERROR_HOST_LOOKUP, which the "host lookup" description hints at but does not state. Using the constant makes clear which failure is simulated and keeps the test tied to the framework's definition. It needs an import of android.webkit.WebViewClient. The assertion that the last loaded URL is file:///android_asset/error.html stays as it is. The test should still pin that a host-lookup error lands on the error page.

The same cleanup applies elsewhere. In MainActivity4 the SDK check compares against 10, which is Build.VERSION_CODES.GINGERBREAD_MR1, so "> 10" keeps its meaning. The action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In SettingsServer, 404 and 200 become HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. Every replacement is value-identical, so behavior and test outcomes should not change.